The adapter's view lookups still cast the result of findViewById, for example to TextView or LinearLayout, even though the call is generic and infers the type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, matching the cleanup across the other adapters and activities.

In RecyclerAdapter_imp, myViewHolder looks up txt_imp with an explicit TextView cast. onCreateViewHolder looks up the txt_impx container with a LinearLayout cast before attaching its click listener. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. Dropping them leaves the field and local variable types exactly as they are, and nothing about runtime behaviour changes. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment.

I keep the scope narrow. I don't fold the txt_impx lookup into the holder the way Recycler_mcq_holder and Recycler_chapter_list now use their holder fields, because txt_impx isn't a holder field here. Moving it would be a structural change, not a cast cleanup. No test is needed beyond the project still compiling and rows still responding to taps. The other adapters and activities get the same treatment.